The compiled page class for the IIOP server instance creation screen is hard to read. Every tag's parent is set through an explicit cast to the tag interface that adds nothing. The error path tests the writer's buffer size against a bare 0 rather than the writer's named "no buffer" value. The tag-release helper uses a terse local name. I'd like this class tidied so it reads clearly and matches the conventions of the rest of the code. The page must behave exactly as it does now: same output, same tag nesting, same error handling.

Right now each tag in this page gets its parent through `setParent((javax.servlet.jsp.tagext.Tag) ...)`. The argument is always another tag object created earlier in the same method: the view bean tag, `_jspx_th_jato_Form_0`, or `_jspx_th_jato_Container_0`. Those locals are declared with their concrete types, such as `FormTag` and `UseContainerViewTag`. If those classes implement `Tag`, the cast is pure noise, and with it removed the compiler still resolves the same `setParent(Tag)` call. I need to confirm that every one of these types, including the view bean tag's type, is assignable to `Tag`. If any were not, the cast would be hiding a real type mismatch, and removing it would cause a compile error rather than a quiet change.

I'm not touching the nesting itself. Content "Body" and the form hang off the view bean. The static text field, the "HasError" content, the Name field, the container and the hidden helpLink field hang off the form. The Id, Host and Port text fields hang off the container. The `_jspx_currentTag` release checks keep comparing against the same parents. The comments that explain this stay as they are.

In the catch block, the page clears the buffer when `out` is non-null and its buffer size is not 0. The comment above it explains that an unbuffered writer reports size 0 and is left alone. `JspWriter` has a named constant for exactly that case, `NO_BUFFER`. Comparing against it states the intent directly and matches the comment, without relying on the reader knowing what 0 means. The JSP API defines `NO_BUFFER` as 0, so the condition should be unchanged, but I'll check the value in the API version this project builds against. I also have to make sure `JspWriter` resolves here. The helper already uses `Tag` unqualified, so the tagext package is imported, but I still need to check whether `javax.servlet.jsp.JspWriter` is imported or whether the type of `out` already brings it in. Qualifying the name is the fallback. I'm not changing the other half of the condition: a null `out` means the factory call failed, and nothing is cleared.

In `_jspx_releaseTags`, the loop walks from `head` up the parent chain. It stops when it reaches `tail` or runs out of parents. It reads each tag's parent before calling `release()`, because release may clear that pointer. The temporary that holds the tag being released is called `t0`, which says nothing about its role. Calling it `released` makes the read-parent-then-release order easier to follow. The explanatory comment changes to use the new name. The loop condition, the order of operations and the swallowed exception stay exactly as they are.

I considered going further, for example collapsing the repeated release checks into a helper or rewriting the buffer check. But this class follows the shape of generated page code, and keeping that shape makes it easier to compare with other pages. So I'm limiting myself to the three cosmetic points, and none of them should change runtime behaviour.

For verification, the class has to compile. That proves every cast was redundant. The page should then render the same HTML as before, with the form, container fields and hidden field in place. A test of the error path should confirm two things: with a buffered writer, unflushed content is discarded; with an unbuffered writer, `clearBuffer` is not called. For the release helper, a small chain of tags should show that every tag from head up to, but not including, tail is released. It should also show that the walk still finishes when a tag's release clears its parent.